The custom field picker dialog calls methods whose names are unclear, such as O() and Q(), and its item-click callback does not match what the string list adapter's listener interface now expects. The fragment should compile against the current dialog fragment base and listener. Picking an item should still report the choice and close the dialog, and the dialog should still size itself as before.

Right now CustomFieldPickerFragment implements the StringListAdapter listener through an onItemSelected(String, int) method. That method forwards the pick to listener.onItemPicked and then calls O() to close the dialog. In onActivityCreated and onCreateView it reaches the dialog window through Q(): it copies the window attributes, sets the width to 75% of the screen width (90% in portrait) with WRAP_CONTENT height, and requests FEATURE_NO_TITLE before inflating customfieldsmiss. These short names don't say what they do, and they probably no longer resolve against the current base class. The sibling fragments (VeldeNoFragment, ClaimsFragment, ResignationRequestsFragment) are being moved to requireDialog() and show() at the same time, so this file should follow the same pattern.

I'll rename the callback to onItemClick so it matches the adapter's listener method. I still need to check that the interface really declares onItemClick(String, int) and that nothing else calls onItemSelected. O() becomes dismiss() and Q() becomes requireDialog(). I'm choosing requireDialog() over getDialog() because this fragment always runs as a dialog, and a null should fail loudly rather than slip through. The sizing math and the order of requesting the no-title feature before inflating stay exactly as they are. A test should pin down that clicking an item calls onItemPicked with the same string and mode and then dismisses the dialog.